The cover picker's candidate view holder is typed against a binding meant for the color-cluster item, not the cover-candidate layout. The holder should use a binding that matches the cover candidate's views, so the picker grid compiles and binds its own layout correctly.

CoverCandidateViewHolder currently stores and takes a ColorClusterBinding. Its bind method reads cover, root and placeholder from that binding, casting them to ShapeableImageView, LinearLayout and View. The cover-candidate item has its own set of views: badge, placeholder, cover, title, size label, scrim, container, size and source text. Binding it through the color-cluster type couples two unrelated layouts. A cover-candidate binding with exactly those fields, implementing ViewBinding with root as getRoot, fixes this more directly than widening ColorClusterBinding.

The change in the holder is small. I retype the field and the constructor parameter, plus the local in bind. The local keeps the name colorClusterBinding, which is harmless, and the field accesses stay the same. The constructor still passes root, cast to LinearLayout, to ItemHolder2. Every caller that constructs this holder probably inflates or builds a ColorClusterBinding and needs a look, because it must now supply the new binding. A test should check that bind with selected and unselected states, animated or not, runs against the new binding.